The badge model refers to its reactive return type, its HTTP annotations and its composition call through short, unclear single-letter names instead of the published RxJava 2 and Retrofit 2 names. It should read and build against those libraries like the other models do, while still loading the current user's badges of the caller's chosen type.

Today loadBadges(int type) calls api.getBadges with AuthModel.get().getCurrentUid() and the caller's type, then applies a BaseModel.Transformer through a call named a(...). The interface method is annotated f("badge") and its two parameters r("uid") and r("type"), returning z<ServiceResult<List<BadgeList>>>. It is unclear what these names are meant to resolve to, and they probably do not match the current RxJava and Retrofit APIs. The same pattern appears in other models such as FamilyModel and GuessGameModel, which are being moved to the real names, so this file needs the same treatment.

From how each name is used, I map z to Single, a(...) taking a transformer to compose, f with a path to GET, and r on parameters to Query. I keep the relative path "badge" as written rather than adding a leading slash like some other models, since that changes how it resolves against the base URL. The uid stays a long taken from the current user. Callers of loadBadges now receive a Single, so their use of it still needs a look. A test should pin that the request is a GET to "badge" carrying uid and type as query parameters, with uid equal to the current user's id.